The product title content for the lock screen is hard to read and maintain. Its scope, composer and modifier calls go through short, unclear names such as n_2, W.A_2, composer.Z, composer.q and a_2.q with a bit-mask argument, so nobody can tell what it does without tracing each call. I want it written against the plain Compose API: the Composer type, AnimatedVisibilityScope, replace-group start and end, local consumption and an explicit bottom padding. The title and spacing users see must not change.

Right now ProductTitleContent is a Function3 over W.A_2, n_2 and Int. For Everox it takes everox_header_title through O0.s_2.r. Every other product opens a group with composer.Z(1597379688), picks header_title when the user is an Owner or showTitle is set, and second_device_header_title otherwise. It formats that string with deviceName through J5_2.e and closes the group with composer.q(false). It then passes the title to H6.N_2.a with a modifier built by a_2.q(G0.m_2.s, 0f, 0f, 0f, spacing / 2, 7). The 7 seems to mark the first three sides as defaults, so only bottom padding is applied, and its value is half of field c of the rc.d_2 local, read through composer.l.

The problem is readability only, so I am mapping each opaque call to the Compose call it stands for. The scope becomes AnimatedVisibilityScope and the composer type becomes Composer. Z and q(false) become startReplaceGroup and endReplaceGroup, and l becomes consume. The resource helper becomes chart.CommonUtils.composeResult. The padding becomes Modifier.padding(bottom = ...). I could have kept the positional, masked padding call under a clearer name, but the named bottom argument states the intent directly. The neighbouring header file is getting the same kind of conversion, so the two stay consistent.

The risks are in the group bookkeeping. The keys 1597235135 and 1597379688 must stay as they are, and every start must still be paired with an end in the non-Everox branch. The Everox branch still passes its key and false to the helper, and I have to check that composeResult really is the same helper as before. A test should pin down three things. Everox gets its fixed title. Owners, or any user when showTitle is true, get header_title with the device name, and other users get second_device_header_title. The bottom padding equals half of the spacing value.